When a project's reference files are exported, each file is placed in the archive under the reference folder using only its bare file name. If two reference files from different directories share a name, they end up at the same archive path and one silently overwrites or collides with the other. Every reference file should survive export as a distinct archive entry. On import, files restored in the same batch should also reliably avoid colliding with each other's names in the target directory.

In `createExchangeableItem`, the loop over `getValidFlatFileList()` builds each archive path from `ARCHIVE_PATH_ELEM_REFERENCE` plus `file.getName()`. The existing comment admits that two files with the same name map to the same archive path. So "/one/notes.txt" and "/two/notes.txt" both become reference/notes.txt, and the archive can hold only one of them. I want to keep the bare name as the leaf, because the importer probably relies on it to name the restored file. I also want the first occurrence to stay exactly where it is now, so archives without duplicates come out the same as before.

My plan is to keep a set of paths already handed out. When the plain path is already taken, I try reference/1/notes.txt, then reference/2/notes.txt, and so on, until `Set.add` succeeds. Adding the generated paths to the same set means a later duplicate cannot land on a numbered path already in use. I choose a numbered subfolder over renaming the file, for example to notes(1).txt, so the file name itself is left alone. I still need to check that the import side reads the storable's name and not the raw archive path, so that the extra folder does not leak into project paths.

On the import side, the comment says `existingNames` holds bare names from the directory listing, yet the code adds `localRefFile.getPath()`. A full path never matches a bare name, so later files in the same batch can reuse a name that is already chosen. I will add `getName()` instead. A test should build a configuration item with two same-named files in different folders and assert that `createExchangeableItem` yields two distinct archive paths.